Reading the stored user's id is cluttered with explicit `UserModel` casts on the result of `boxManager.getUserModel().get(0)`. Each caller also carries an import that exists only for that cast. The code should read the id directly, without casts or unused imports, and behave exactly as before.

Today `MainActivity` fetches the pending reservation only when `boxManager.getUserModel()` is non-null and non-empty. It calls `mainPrensenter.getYD` with `String.valueOf` of the first user's id, reached through a `(UserModel)` cast. That cast, and the `com.elteza.look.objectbox.UserModel` import it needs, add noise. The same pattern repeats wherever a screen reads the first stored user's id. Dropping the cast only compiles if `getUserModel()` returns a list typed as `UserModel`. That is probably already so, but I still need to check `BoxManager`'s signature, and type it if it is raw. I prefer that to a local helper: it keeps the one source of typing in the box manager.

The null and size guard stays exactly as it is, so the empty-user case behaves the same. Sibling screens get the same cleanup: `BaseMapact`, `UpMobileAct`, `ChangePswAct`, `SeachGarageAct` and `FeedBackAct`. Where I touch them, I also drop the redundant `View`, `TextView`, `Button` and `RadioButton` casts on `inflate` and `findViewById`. Nothing here changes runtime behaviour. The check that matters is that everything compiles without the import and still passes the same numeric id string to `getYD`.